When a track-info update arrives, the track info dialog opens with labels still showing the previous track's title, description and other details. The dialog should show the new track's values as soon as it opens, the same as when track info loads normally.

Right now the run method of Audio237265_TrackInfoUpdateRunnable removes dialog 3 and resets the track info dialog. It then calls owner.refreshTrackInfoLabels() before it assigns trackInfoTitle and trackInfoDescription from item, sets trackInfoArtist and trackInfoAlbum to empty strings, and assigns the other fields. A comment even admits this makes the labels show the earlier values. After the assignments it calls updateTrackInfoText, sets showingTrackInfo to true and shows dialog 2. So the dialog opens with labels built from stale fields. According to the comment, the loaded listener refreshes after the fields are set, so this path is the odd one out.

The fix is to move the refresh call, not add a second one. It goes after the fields, updateTrackInfoText and showingTrackInfo are set, and before showDialog(2). Refreshing twice would be wasteful and could flicker. I'll drop the misleading comment. refreshTrackInfoLabels may read showingTrackInfo, which is probably why it belongs after that flag. A test should post an update for a new item while old values are present, then check that the labels match the new title and description when dialog 2 appears.